In ShootingStarSounds, the private helper that supplies the namespace for every sound's ResourceLocation has a name that says nothing about its purpose. Anyone reading createSound cannot tell what that call returns without jumping to cell 168. It should have a descriptive name, with the Javadoc that mentions it kept in step, and no change in behaviour.

Right now createSound builds each ResourceLocation by calling stringSite166() for the namespace and using the given id as the path. It then wraps the location in a SoundEvent through m_262824_. The helper's own Javadoc already says it is cell 168 and supplies the namespace that createSound uses. The name is opaque, though, and it doesn't even match the cell number it reads from CallSiteLinker.cells, which makes it misleading. I'll rename it to soundNamespace, because that describes what the caller gets back. Renaming it to match the cell number would only swap one meaningless label for another.

The change covers the method declaration, the one call inside createSound's try block, and the createSound Javadoc that names the helper. The body stays untouched, including the lookup of cell 168 and its null fallback. The method is private, so nothing outside this class calls it. I should still search the class for any other callers before renaming. Behaviour doesn't change, so the existing tests should keep passing. A check that createSound still produces locations in the expected namespace would confirm that.